When the page-number tool stamps numbers with a total, the total is wrong if stamping starts after page 1. It is always the document's page count. The total should equal the last number actually printed, so numbering from 5 on pages 2–3 reads "5 - 6".

Right now pageNumberMoreN is the page count plus pageNumberN minus a second parse of startPagenumberAt. Both parses read the same field, so they cancel and the upper bound is always getNumberOfPages(). The existing comment even says so. The intent is clearly pages + starting number − starting page. The last page then gets startNumber + (pages − startPage), which is the last number printed. The fix is to subtract the value of startPageAt instead. That is the field that sets where stamping begins. I keep the formula in place rather than counting stamped pages in the loop, because it is a one-field fix. I also drop the misleading comment. If the start page is past the page count, nothing is stamped, so the total doesn't matter there.

In the test, a 3-page document stamped from page 2 and numbered from 5 should read "5 - 6" and "6 - 6". Page 1 stays untouched. To check this, the test should save once without choosing format 1, probably the format that prints the total. Then it should click format 1 and save again, checking that the plain "5" and "6" are unchanged.